The live-streaming screens call into a view model and time-formatting helpers through accessor-style methods and static-style helpers. Those shared APIs are moving to idiomatic Kotlin: the play state becomes a plain `isPlay` property, `getHMS` is called on a Context, and the click helper's block gets its own receiver. The live manager screen has to follow so the project builds again. Its countdown and overtime timers, play-state indicator, chat screen and room dialogs should behave exactly as before. A play state that is still null before room info loads must not crash the screen.

Today the manager activity reads and writes the play state through `viewModel.isPlay()`. That method returns a LiveData, which the activity observes, branches on, and sets to 4 once the end time has passed. The countdown text comes from `getHMS(this, hours, minutes, seconds)`, with the context passed as the first argument. The click handlers are written as `viewBinding.x.onClick { ... }`, and inside them a bare `this` is passed to `Intent`, `LivePersonDialog`, `LiveSwitchDialog` and `LiveInfoDialog` as the activity context.

The view model and the utilities these calls depend on are being reshaped. The play state becomes a property, so every `isPlay()` call becomes `isPlay`, whether it is observed, read in the `when`, or set to 4. `getHMS` becomes an extension on a context, so the call turns into `this.getHMS(h, m, s)`. The arithmetic passed in stays exactly as it is. Inside the `doOnNext` lambdas, `this` is still the activity, so the formatted text should not change. The sibling screens `LiveActivity` and `LiveUserActivity` need the same treatment. `LiveSettingSwitchListener` also moves from `setFrontCamera(...)` to assigning `isFrontCamera`, so I keep the manager consistent with them.

The click blocks are the subtle part. Once `onClick` takes a lambda with a receiver, a bare `this` inside the block probably refers to the clicked view, not the activity. That would either fail to compile against a constructor that wants an activity, or quietly hand a View-derived context to an Intent or dialog. Qualifying every such use as `this@LiveManagerActivity` pins the meaning regardless of how the receiver is typed. I could have kept `onClick` receiver-less, or left compatibility shims such as an `isPlay()` function and a `getHMS(Context, ...)` overload in place. That would keep two spellings of the same API alive across the live screens, though, and the other activities are already moving to the new form. So I update the call sites instead.

The play-state LiveData can now hold null. `LiveUserActivity` says so explicitly: while `roomInfo` is null, it writes null into `isPlay`. The observer therefore hands `setLivePlayState` an `Int?`, and the parameter has to become nullable. With null, the `when (isPlay)` matches none of the numbered branches. I still need to check whether that function has an else branch and what it does there, so the indicator does not end up in a stale state. The timer `when` on `isPlay.value` already tolerates null by matching nothing. It is also guarded by the check that start and end times are non-zero.

Beyond this file, the view model and the time helper change shape. The other live activities switch to the same call forms, including `LiveActivity` moving from `onClick(view) { }` to `view.onClick { }`. `LiveActivity`'s chat launch now goes through the `ResultContract` activity-result contract. I leave the manager's chat launch alone apart from qualifying the context. The remaining call sites of `isPlay()`, `getHMS(ctx, ...)` and the old `onClick` form across the project still need a look so nothing is left on the removed signatures.

A test should pin down several things. The countdown shows the same h:m:s text for a start time in the future, for time left before the end, and for overtime past the end. Crossing the end time sets `isPlay` to 4 and starts the overtime counter. A null `isPlay` reaching `setLivePlayState` does not crash. Tapping chat starts `LiveDiscussActivity` with the `id`, `id_2` and `bean` extras. The person, switch and info dialogs are created with the activity as their context.